On the Views side, a bound parameter's value is not treated as a single opaque value. If it contains reserved characters such as `&` or `=`, it can leak into the request sent to Vault and change the query. For example, a status filter could be turned into extra conditions. A parameter value should always be sent whole, so that such a string simply matches nothing.

The ObjectWorkflows view turns prepared-statement parameters like UserId and Status into a request to Vault. A status value such as "completed__v&status__v=active__v" probably ends up in that request without its reserved characters escaped. The `&` and `=` would then be read as a separate field assignment rather than as part of one literal status. The fix belongs where the view puts parameter values into the request. Each value should be encoded as a whole, not patched by rejecting particular characters, because rejecting would wrongly refuse legitimate values that happen to contain them. I still need to check whether other views build requests the same way.

The test binds UserId "1002", which already returns two workflow rows on its own, plus that tricky Status. It asserts the result is an empty list. Passing proves the whole string went through as one status value and matched nothing. The existing UserId-only assertion stays as a check that plain values still work.